When request body validation fails on an object-level constraint, such as a class-level validator, the 400 handler crashes instead of answering with the usual validation problem. It should return the normal validation response, listing the field errors, whenever a global error is also present.

Today handleMethodArgumentNotValid takes every error from the binding result and casts each one to FieldError before collecting them into a map keyed by field name. A global error is an ObjectError, not a FieldError, so the cast throws a ClassCastException. The caller then gets a server error instead of a 400 with details. The existing comment already admits this. The simplest fix is to ask the binding result for its field errors only. A global error has no field name to put in the map, so leaving it out of the details keeps their shape. The other choice, mapping global errors to some made-up key, would change the response format, and I'd rather not do that here.

The per-field value still goes into a HashMap so that a null rejected value is accepted, and that part stays as it is. One point needs a look. toMap throws on duplicate keys, so two errors on the same field may still fail. That is outside this fix. A test should send a body that breaks a class-level constraint and expect a 400 instead of a 500. It should also confirm that field errors in the same request are still listed.